Two playback bugs in the audio result screen. After dragging the seek slider, playback resumes based on a stale state instead of whether audio was playing when the drag began. A restored start position is also applied a thousand times too far, because it arrives in milliseconds but is treated as seconds. Both should behave correctly.

When a drag starts on the slider, onStartTrackingTouch pauses the player. On release, onStopTrackingTouch seeks and calls play only when wasPlaying && isResumed. Nothing sets wasPlaying at drag start, though; the existing comment says it reflects the last onPause. So dragging while paused can start playback, and dragging while playing may leave it paused. The fix is to capture player?.isPlaying into wasPlaying right before the pause, falling back to false when there is no player, and to reword the comment to match. That does overwrite the flag onPause relies on, which I should check. The isResumed guard keeps a release that lands after the fragment pauses from restarting audio.

The incoming position is multiplied by 1000L on the belief that it is seconds. The source delivers milliseconds, so rawPosSec.toLong() is enough. The name rawPosSec then misleads, but renaming it is beyond this fix. The bounds check, positive and below the duration or unbounded while duration is unknown, still applies. Tests should cover resume after dragging while playing, no resume after dragging while paused, and that a position like 12000 seeks to 12000 ms.